The lambda dispatcher class is very hard to read. Its supertype, the Unit value it uses, and many of its casts are written with short, unclear names such as H4.p_2, s4.L_2.a, K.O_2, T4.z_2 and w4.j_2. Nobody can tell from the code what each `kind` branch expects or passes on. The class should spell these out as the real Kotlin, coroutine and Compose types: the two-argument function interface, Unit, PagerState, CoroutineScope, CoroutineContext and so on. Readers and maintainers can then follow and check each branch, and behaviour must stay exactly the same.

ComposeLambdaDispatcher takes a `kind`, a `payload` and a `captured` value. Its `invoke(p1, p2)` switches on `kind` and routes to one composable or helper. Today it implements H4.p_2 and takes its unit value from s4.L_2.a. Its branches cast to names like K.O_2, H4.a_2, H4.l, f.j_2, G.m_2, Z.U_2, T4.z_2, w4.j_2 and w4.h_2. Kind 3 also turns its list of cell widths into an array through t4.r_2.s0. The surrounding code makes clear what these must be. The override is `invoke(p1, p2)`, so the supertype is a two-argument function. Kind 8 hands its payload to carouselPageCounter next to a list of images. The coroutine-scope casts sit beside a Context and a menu builder. The fallback branch writes "elements" into an array. So the cause is plain naming, not logic. Every reader has to work out these types again, and a wrong guess could slip in.

I plan to replace each name I can confirm with its standard type. The supertype becomes Function2<Any?, Any?, Any?>, and the unit value becomes Unit. Kind 8 gets PagerState, and kinds 6 and 10 get Function0. Kind 15 gets Function1, and kind 5 gets an ActivityResultLauncher. The arrangement in kind 3 becomes Arrangement.Horizontal, and kinds 17 and 20 get kotlinx CoroutineScope. Kind 17's field state becomes TextFieldSelectionManager. The fallback branch becomes an array of CoroutineContext filled with CoroutineContext.Element. The list-to-array call becomes `toIntArray()`. I write the types fully qualified inline rather than adding imports. The file probably already imports classes with clashing short names, and qualified names keep each cast readable where it sits.

I will not rename what I can't yet pin down. J.a_2, Q.a_2, c0.p0, r1.e_2, `arrangement.k(...)`, `fieldState.l()` and `selectionState.n` still need a look before anyone renames them. Guessing there would turn a safe change into one that could break things. Converting only the confirmed types keeps this step easy to review.

Behaviour has to stay exactly the same. The generic type arguments I add, such as Function0<Any?>, are erased at runtime, while Array<CoroutineContext?> keeps its element class. The casts therefore check the same raw classes as before, provided each mapping is right. Kind 3 keeps its Int.MAX_VALUE guard for unbounded widths. It still spreads the remainder across the three cells and lays positions out left to right. `toIntArray()` must keep the list order. The fallback branch still post-increments its index. A call after the array is full still throws ArrayIndexOutOfBoundsException, and I leave that as it is.

The same names turn up elsewhere, and they have to be converted together so the project stays consistent. WaitAndCollectCoroutine and ScrollToTargetCoroutine use the same continuation, Unit and suspend-lambda base names, plus the throw-on-failure helper, and WaitAndCollectCoroutine also uses the coroutine-scope name. ScreenComposableAdapter casts its receiver to the types that stand for PaddingValues, RowScope and ColumnScope, and its first value to PagerState. Other files probably need the same treatment too, and I should search for each old name before I finish.

A test should pin down that each `kind` still reaches the same target with the same arguments. For kind 3, given a fixed density, a bounded width and a simple horizontal arrangement, it should check the computed positions. It should also check that the unbounded-width case takes the guarded path. For the fallback branch, it should check that consecutive calls fill the array in call order, and that one call past capacity throws.